The help-list adapter has two display bugs. First, a row whose FValidDate is null and whose FState is not 1, 2 or 5 shows whatever label the previous row used. Labels then depend on scroll order and look random. Such rows should show no label. Second, emoji-code conversion stops at the first unknown `{:...:}` code, so later valid codes stay raw. A string like "{:}" is also matched wrongly. Unknown codes should stay as they are, and everything after them should still be converted.

The label is kept in the field `str`, which is not reset when a row is bound. If FValidDate is null and FState falls outside 1, 2 and 5, no branch assigns it, so the row inherits the previous row's "过期" or "发布" or state label. The fix is to clear `str` to an empty string before the date check. I keep it as a field instead of making it a local, because it may be read elsewhere in the adapter. That still needs a look. Either way, the comment on the field has to be updated to say it is reset per row.

In `replaceFormat`, the closing marker is searched from `begin`. For "{:}" the ":}" overlaps the opening "{:", so it is found at `begin + 1`, and the format substring comes out malformed. I'll start the search at `begin + 2` so the two markers can't share characters. A negative `begin` is still rejected by the existing `begin >= 0` check.

The other problem is that an unknown code sets `result = s` and ends the pass. Instead I'll keep the prefix up to `end + 2` unchanged and recurse on the remainder. Recursing on the whole string would loop forever on the same unknown code. This relies on the recursive call returning a value, while the known-code branch still ignores the return value and depends on the static `result`. The tail call sets `result` first and then I overwrite it, so the order of assignment matters.

Tests should pin down four cases. First, a null-date row after a labelled row shows an empty label. Second, "{:}" stays unchanged. Third, "{:zz:}{:ab:}" keeps the unknown code and converts the known one. Fourth, a string with no markers passes through unchanged.